The older-app job tests (nearby stores, show & save, local offers, accounts, savings cards, printable offers, printing) each create their own host by instantiating another test class, start the old servers by hand, and tear things down inconsistently. Some call host.endProcess(), and some never do. The per-test process and server lifecycle should be defined once and be identical in every one of these suites, so no test leaks state into the next.

Right now each suite holds `host = NCActivityJobsTest()` and a lateinit `servers: OldServers`. In @Before it calls `host.newProcess()` and `OldServers().start()`. In @After, suites like this nearby-jobs one only call `servers.stop()` and never `host.endProcess()`. LocalOffersJobsTest, SavingsCardJobsTest and PrintableOffersJobsTest do both. OldPrintingJobsTest stops the servers before ending the process. These differences come from copy-paste, and borrowing a test class as a host is awkward. I'll move the host into a shared `OldAppHost` object and give it a JUnit rule, `OldAppHost.Process`, that starts a process and the servers before each test and tears both down after. Each suite then declares `@get:Rule val process` and reads `servers` through a getter. A rule works better than a common base class because OldPrintingJobsTest already composes another test (`PrintableOffersJobsTest()`) rather than inheriting.

In this file the @Before seeding the geofence stores has to stay. It becomes `stores()` and reads `servers` from the rule. That relies on JUnit running rules around @Before, which it does, so the servers exist by then. The OldServers, After and Before imports go where they become unused. The rule's teardown order still needs a look: the process should probably end before the servers stop. The existing tests should pass unchanged once each gets a fresh process.